When the channel response comes back with no entries, for example because the server omits the channel, tapping purchase on the VIP screen tries to read a first entry that does not exist. Recharge should instead be suspended with the usual "暂停会员充值业务！" message, just as when the channel is switched off.

In the `requestChannel` callback I parse a `ChannelBean` and only guard against `bean.data` being null before indexing `bean.data!![0]` and switching on its `pay_status`. A non-null but empty list passes that guard and the index fails. Depending on how the callback handles exceptions, that probably means a crash or a silent failure, and no suspension notice. When the server drops the channel, the parsed data is probably an empty list, so this case is realistic. Changing the guard to `isNullOrEmpty()` sends both null and empty into the existing branch that suspends recharge. I prefer this to catching the exception or adding a separate empty branch.

Only the first entry is still checked. An unknown `pay_status` still shows nothing and leaves the loading indicator up; that is out of scope here. The test should tap purchase with the channel switched off, then again with the channel removed. Each time it should expect the suspension toast, and no order should be created.